When no height is set on MaxListView, the field defaults to 0, so onMeasure measures the list AT_MOST 0 pixels and an unconfigured list collapses to nothing. An unset list should behave like a plain ListView and keep the parent's height spec; the cap should apply only when someone sets it.

Right now listViewHeight is an int with no initializer, so it starts at 0. In onMeasure, any value above -1 replaces the parent's height spec with one capped at listViewHeight, and 0 is above -1. So a MaxListView that nobody configures gets measured with a zero-pixel cap. The existing comment even says the default 0 takes that branch. Only -1 or less falls through to the parent's spec.

I'll initialize the field to -1. That way the default hits the existing keep-parent-spec branch, and I don't need to touch the condition or add a separate "unset" flag. I could change the check to listViewHeight > 0 instead. That would silently stop an explicit 0 from capping, though, and it would shift the boundary callers already rely on. The doc comment and the inline comment in onMeasure both need updating to say -1 is the default and means no cap.

A test should check three things. A fresh instance should report -1 from getListViewHeight. It should measure with the parent's spec unchanged. An explicitly set value such as 400 should still cap the height at most 400 px.